When the app is reopened after leaving the foreground, the search results and their selected place are gone, even though they were saved on leaving. Results closed before leaving should stay gone. Separately, the screen does not refresh when the map's prefetch tiles finish loading after a camera move, so new content does not appear.

The MapContext constructor sets up the projection, the display view and the UI factory, then queues the startup tasks. Nothing attaches a load callback to the prefetch view, so tile loads after a camera move never trigger a redraw. I'll register a MapRefreshTask as the prefetch view's load callback right after the UI factory exists, passing the task runner and suggest listener, before the startup tasks are posted. I'm not sure yet what the final true argument of MapRefreshTask means, so I need to check it.

On the start path, the startup queues run and the suggest provider resets, and then the intent is handled. Layers saved when the app last left the front are never read back. I'll call getLayerManager().restoreLayers() just before hostActivity.handleIntent(), so that a new geo query in the intent can still replace the restored search layer. Tests should check that after a search, a "next" selection and onPause, a fresh start with no intent brings back both results, the query "cafe", and "Corner Cafe" as the selected place. They should also check that results closed with back before pausing restore as null.